On the new-label screen, the A–Z side bar next to the chosen-contact list does not match the contacts actually shown. After repeated contact selections it keeps initials from earlier picks, and it does not show only the letters present in the current list. The side bar should offer just the initials of the contacts now listed, plus "#", so jumping by letter works.

When contacts come back from selection, the code logs them and then appends each contact's getFirstPinYin() to allInitials. allInitials is never cleared, so initials from earlier selections build up. The later loop removes duplicates, but it does not remove stale letters. Separately, where the adapter is set and the side bar becomes visible, LSideBar.A_Z is never set from the list. The bar probably keeps whatever static alphabet it had before.

I'll clear allInitials before refilling it, so it holds only the current selection. Where the adapter is created, I'll build a fresh list of distinct first-pinyin initials, sort it, append "#", and assign it to LSideBar.A_Z before showing the sidebar. Building a local list there is simpler than tying it to allInitials' lifecycle.

A_Z is static, so this affects every LSideBar instance. That still needs a look. Whether the bar redraws with the new array also needs checking.

A test should pick contacts twice with different initials and confirm the bar shows only the second set, sorted, ending with "#".